When a constraint-tracking flow closes, its cleanup callback (kind 0) hits the default branch in CallbackBlock and throws instead of unregistering. The listener should be removed from the controller's tracker on close so closed flows stop receiving constraint updates and do not leak.

CallbackBlock's invoke switches on a kind to undo a registration. The BroadcastReceiver kind already unregisters through the owning ManagedConfigurationServiceImpl's context. Kind 0, the ConstraintListener added by the constraint-tracking flow (SuspendBlock variant 3), falls through to the default branch. That branch just throws null, so closing such a flow fails and the listener stays attached. In that variant the owner is a ConstraintController and the listener is added under the tracker's lock, so undoing it means taking the controller's tracker and calling removeListener with the stored callback.

I reach the tracker through ckh.of(controller), the same way the flow body does, rather than reading a field directly. That keeps the add path and the remove path on the same tracker. Kind 12, the AIDL callback, still has no known undo, so it stays in the default branch, and I narrow the comment to say only that. A test should collect a constraint flow, cancel it, and check that the tracker no longer holds the listener and that nothing is thrown.